The home tab has no test. After logging in, nothing checks that it shows the study figures, the booked course and the month's teacher, or that tapping a tile such as 课表 opens its screen. A test is wanted in the home page test package. It should reuse the login and view-walking helpers the start-up tests already have rather than copy them.

StartTest already holds the helpers the new test needs. awaitNextStarted polls the shadow activity for the next started Intent. fillAndLogin types a phone number and code into LoginActivity and clicks btn_login. clickText finds a view by its text and clicks it. visibleTexts gathers the text of every shown view under a root. All four are package-private static methods. StartTest lives in com.veldanix.meten_me, while the home test belongs in com.veldanix.meten_me.uik.main.homepage, so it cannot call them as they are.

I could copy the helpers into the new test or move them into a shared utility class. Copying would leave two polling loops and two login routines to keep in step. Moving them means more churn than this test needs. The smallest step is to make these four methods public and leave their bodies as they are, so StartTest behaves exactly as before. The home test then logs in, starts MainActivity from the captured Intent, and polls visibleTexts until "Tom 汤姆" appears. It should pin down the figures 42, 18 and 66, 我的约课 and 本月共上课9节. It should also check that clicking 课表 starts TimeTableActivity.